The generated dependency components for the dialog list, profile and dialog features do their null checks through a helper with an unclear name, lc.d_2, whose methods are just a, b and d. Another component uses a different helper, DependencyPreconditions.checkProvided, for the same job. Nobody reading these classes can tell what each check guarantees, and the components follow no single convention. All of them should use Dagger's own precondition checks under their descriptive names, with no change in which values are checked or when. That way the generated code reads as ordinary Dagger output and is easier to maintain.

Right now this component imports lc.d_2 and uses three of its single-letter methods. Every accessor except navigator() returns d_2.d(...) around a call on coreApi, authFeatureApi or dialogFeatureApi. Each Builder setter stores d_2.b(value). build() calls d_2.a(field, Type.class) for all five inputs (authFeatureApi, coreApi, profileFeatureApi, dialogFeatureApi, navigator) and then constructs the component. The class comments describe this contract in terms of d_2 as well. The behaviour is fine. The problem is that the names carry no meaning, and that the sibling components do not agree on one helper.

The three roles correspond to what dagger.internal.Preconditions already offers. The d role checks a value coming back from a component dependency, so it maps to checkNotNullFromComponent. The b role rejects a null argument to a setter, so it maps to checkNotNull. The a role checks that a builder input was set before build(), so it maps to checkBuilderRequirement, which takes the value and its class exactly as d_2.a does. The argument lists line up one to one, so each call site becomes a rename and the control flow stays the same. The exception types and messages will probably follow Dagger's wording from now on. Anything that matches on the old text still needs a look.

I could keep d_2 and just add descriptive aliases to it. I could also standardise on the DependencyPreconditions.checkProvided style that one sibling component uses. Either choice keeps a project-local helper alive next to a library that the generated code already depends on conceptually. Switching every component to dagger.internal.Preconditions gives one convention. It also makes the d_2 helper, and probably DependencyPreconditions, removable once nothing references them. So the profile, dialog and appcore dependency components move in the same step. The dialog component also has its file-utility imports pointed at su.fenvetec.common.core.files.utils. After that I need to search for leftover references to lc.d_2 and preconditions.DependencyPreconditions before deleting either helper.

Some details have to stay exactly as they are. navigator() still returns the stored field without a component-side check, because the builder hands it in directly and the setter has already rejected null. build() still checks all five inputs, profileFeatureApi included, in the same order, and each call still produces a new component over the same objects. Setters still allow repeated calls with last-value-wins. The accessors still keep no state and ask the API again on every call, so a null from an API is caught at the moment of access, not at construction.

The doc comments that name the helper, such as "passed to d_2.a", "through d_2.d" and "goes through d_2.b", get pointed at Preconditions. I keep their wording otherwise. Whether they should name the full method instead of the old letter suffix still needs a look.

A test should fix the observable contract across the rename. Calling build() with any of the five inputs unset should fail before a component exists. Passing null to any setter should fail immediately. An accessor whose backing API returns null should fail at call time, not return null. navigator() should return the very instance given to the builder. Running the same checks against the profile and dialog components would confirm that the shared convention holds in all of them, not just here.